The method that view models call to push one-off events (navigation, dialogs, share actions, scan results) to their screens is named emitEvent. That name no longer fits the shared event-holder API, which is now called dispatchValue. Every call site in the share view model, and in the other view models that fire such events, needs to use dispatchValue. Otherwise the project is inconsistent, or it no longer compiles once the old name is gone. Behaviour must stay exactly the same.

ShareViewModel sends its one-shot events through actionEvent.emitEvent in several places. One is the path that skips a query and goes straight to OpenSelectOtherShareAction with the current shareType. The Facebook app path emits OpenShareApp, the LINE URI path emits OpenShareUri, and the candidate-count branch emits OpenShareApp for exactly one app or OpenSelectShareAction with R.string.share_select_application for more. The same emitEvent call appears across many view models: login, email/password, QR scan, demographic dialogs, the QuaraTia add screens and SelectShareActionViewModel. So this is a project-wide rename of the event-holder method to dispatchValue, not a local fix.

I am keeping this a pure mechanical rename. I am not reshaping the events or moving to a different observable type, because the payloads, guards and ordering are fine. Examples are the early return when shareType is null, the single() call that only runs after the size check, and the snackbar shown before Dismiss. Changing those would blur the review. The event holder's own definition has to expose dispatchValue with the same semantics emitEvent had. I still need to check that nothing else calls emitEvent, including tests and observers, since a leftover caller would fail to compile. Existing tests that assert which ShareActionEvent is delivered in each branch should pass unchanged. They should still cover the one-candidate versus many-candidate split and the null shareType case.